After long-pressing a table with an open bill, long-pressing a free table still brings up the action dialog, carrying the previous table's bill details. A free table has no bill, so a long-press on it should open no dialog and offer no bill actions.

In the long-click handler in TableActivity, each press sets tableId and groupName. The order details are copied only when the pressed table has a nonzero order number. orderNo is a field, so after a busy table is pressed it keeps that bill's number. A later press on a free table skips the copy, and the stale orderNo probably lets the dialog open with the old bill. tableInfo, tableNotePopup and the print and delivery tasks all read these fields, so the stale value can reach any of them. The narrow fix is to clear orderNo to an empty string on each press, after tableId and groupName are set and before the conditional copy. That way only a table that really has a bill sets it. I still need to check whether the other copied fields need the same reset, or whether gating on orderNo covers them.

In the test I extend tableInfo rather than add a new case, because the bug only shows up in a sequence. The test first opens the info dialog for the billed table, then resets ShadowAlertDialog and long-clicks table 3, which has no bill. It asserts that no alert dialog appears.